The auth service's method names no longer match what they do. resetAllowedUsers actually authenticates the request, and checkAllowedUsers actually clears the session after a failed check. Handlers like the settings URL handler read misleadingly because of this. The calls and their comments should say what really happens.

In handle, the settings URL handler first calls authSessionManager.resetAllowedUsers(exchange), so that a 401 can call checkAllowedUsers on this exchange's state. In the UnauthorizedException branch it calls checkAllowedUsers before setting a 401. Neither name describes the behaviour. The first establishes the request's authentication, and the second tears down the session on the failure path. The interface is being renamed to authenticate and clearSession, along with getCurrentUser, login, logout and the others, so this handler only needs its two calls and its Javadoc updated to match.

The order stays as it is. Authentication still happens before the admin check, and the session is still cleared before the 401 status is set. Non-HTTP failures still become a 500 carrying the message, and HttpErrorException is still rethrown. The other handlers and the dispatcher need the same rename. Other implementers or callers of the interface probably need a look too. A test should confirm that a non-admin request gets 401 and that clearSession is invoked on that exchange.